The load-more flow collector does not build: the continuation it receives when emitting is not the type that the pager's loadMore accepts, so the call fails to type-check. It should compile and keep loading more pages exactly as it does now.

LoadMoreCollector implements the FlowCollector interface, i_2, whose emit method b takes its continuation as n2.d_2. Inside, when LiveBrowseKt.shouldLoadMore approves (it is passed the pair's parts, pager.getHasMore() and channelGroupOrdinal * 4), the collector hands that same continuation to pager.loadMore. That call probably expects kotlin.coroutines.Continuation, so javac rejects the n2.d_2 argument. The interface binds b to emit with a Continuation in its descriptor, so at runtime the object passed in is probably already a real Continuation. The mismatch is only in the compile-time names.

The smallest fix is an explicit cast to kotlin.coroutines.Continuation at the loadMore call. Changing loadMore's parameter type would ripple to its other callers. Retyping the interface parameter would break its binding to emit. The control flow stays as it is: a COROUTINE_SUSPENDED result is still handed upward, and any other result is dropped in favour of k2.k_2.a. A test should pin both of those branches, and also that an ordinal of 3 passes 12.